The teleprompter activity calls several helpers and library methods under names that are hard to read: toast and text-filter utilities, dialog show/dismiss/mask/cancelable calls, a dialog dismiss lifecycle hook, and the status-bar setup chain. Those names no longer line up with what the project's shared utilities and the dialog and immersion libraries are meant to expose, so the screen is hard to maintain and likely out of step with the rest of the codebase. The screen should call these by their readable, library-standard names, and nothing the user sees or does should change.

Today TelePlantActivity works through a mix of helper calls and library calls whose names say little about what they do. From the project utils it uses showToast and stripNonAlphanumeric. On the CustomDialog side it opens dialogs through two differently named static entry points: one takes an explicit ALIGN.BOTTOM, the other has its alignment set afterwards. It also calls an opaque method on the dialog to close it, one to set the mask colour, and one to make it cancelable. The lifecycle callback overrides a method named Oo0 to react to dismissal. The ImmersionBar chain uses three opaque calls to set dark status-bar font, attach the title bar and initialise. I can't tell what any of these names mean from the code itself. That is the problem: anyone reading the file has to guess what each call does.

The need is alignment. The other screens being touched alongside this one are moving to readable names. Camera preview now calls ExtKtKt.toast, CustomDialog.show, dismiss and initLoader. The article and copy-generation screens now use titleBar, statusBarDarkFont and init on ImmersionBar. This activity has to call the same things the same way: toast, filterLettersAndDigits, CustomDialog.show, dismiss, setMaskColor, setCancelable, the onDismiss override, statusBarDarkFont, titleBar and init. I could add local wrapper functions that keep the old names and forward to the new ones. That would leave two vocabularies in the project and keep the confusing names alive, so I'd rather rename the call sites directly.

Behaviour has to stay exactly the same, so I'm checking each spot as I go. The start toggle must still show "请先选择台词!" and return before isStart flips when tvContent is empty. The settings dialog must still use the bottom alignment passed to show, the #4D000000 mask and cancelable true. Its dismiss handler must keep its order: set autoScrollView.isScrolled to false, call resetScroll, then call super.onDismiss. The dialogs list must still set the mask and then setAlign(BOTTOM) after show. Tapping an item must still write contentText, or an empty string if it is null, into tvContent and then dismiss. The speech callback must still map a null update to "" before calling highlightReadText.

Both dialog openers now go through CustomDialog.show. One passes the align argument and one doesn't, so I'm relying on show having both overloads. That is probably the case, since the camera preview fragment calls show with just the bind view. I also need to confirm that DialogLifecycleCallback really declares onDismiss with a nullable CustomDialog parameter. If the signature differs, the override will fail to compile.

The utils side needs a look too. The toast and filterLettersAndDigits extensions must exist under com.cyranor.camera.utils with the same semantics as before. In particular, filterLettersAndDigits should keep only letters and digits, the way the old stripping did. If it handles Chinese characters or punctuation differently, highlight matching against the recognised text would drift. The other callers of the old helper names elsewhere in the project probably need the same rename, or the build will break.

For verification, the first requirement is that the module compiles against the renamed APIs. Beyond that, a test should pin down four things: tapping start with empty content shows the toast and leaves isStart unchanged; closing the settings dialog leaves autoScrollView not scrolling and reset; picking a dialog entry fills tvContent and closes the list; and filterLettersAndDigits on a mixed string returns only the letter and digit characters, with a null input handled as an empty string at the call site.